The banner layout code in the main activity is hard to read. The item width is computed with an unexplained long decimal constant, the variable holding it is named as if it were a scheduled value rather than the width of one banner item, and a local for the lucky box view uses snake_case unlike everything around it. The debug log for the banner content also contains a non-breaking space, which makes the line awkward to search or grep. I want this cleaned up so the code reads as what it does, while the computed margins, padding and page offset stay exactly the same.

The layout method takes the content height, divides it by 1.7777777910232544, rounds with Math.rint, and calls the result scheduledWidth. It then uses that value for leftRightMargin, which pads wallpaperView, rewardAdLayout and the recycler, and halves it for pageOffset. The comment above it already says the item width is the height divided by 16/9, so the constant is just 16/9 written out after a trip through float precision, and "scheduled" says nothing about what the number is. I'll rename it to itemWidth everywhere it is used: the margin, the debug log and pageOffset.

For the constant I'll write 16f / 9f rather than a double 16.0 / 9.0. This matters. The float quotient widened to double is exactly 1.7777777910232544, so dividing (h + 0.0) by it gives the same double as today, and Math.rint rounds identically for every height. A double 16/9 would be a slightly different divisor and could, for some height, land a rounding boundary on the other side and shift the item width, and therefore the margins, by a pixel. Keeping float arithmetic keeps the layout byte-for-byte the same while making the intent visible. The example in the comment, 1920 giving 1080, still holds.

The debug string contains \u00a0 between "content" and "width". I'll replace it with an ordinary space. That is the only output that changes, and it only affects the log text. Separately, in the view setup, the local lucky_boxy becomes luckyBox. The layout id R.id.lucky_boxy stays as it is, because renaming the resource would ripple into XML and possibly other classes, which is outside this cleanup. If I add a test, it should pin down that itemWidth and leftRightMargin come out the same as before across a range of heights, including ones near .5 rounding boundaries, and for widths narrower than one item, where the margin goes negative.